In BabyBookFragment, the field that holds the value returned by StatusPrefs.getStatus() is named `target`. That name says nothing about what it holds and makes the tab-visibility logic hard to follow. The field should be named for what it is, a user status, and behaviour should stay exactly the same.

The fragment reads StatusPrefs.getStatus() into a public String field called `target` before initViews runs. initViews then parses it with Integer.parseInt and compares the result to 1. When it equals 1, fragmentTab_userType1 is added to the fragment list. Otherwise guardTab is hidden too. The existing comments already call this value "status", so the field name is the odd one out. Renaming the field to `status` makes the assignment, the comment and the check line up. I'm only renaming, not turning the value into an int at read time. That change would move where a non-numeric value throws a NumberFormatException, and the comment calls that ordering out on purpose.

The field is public, so other classes could reference `target`. No other code file changes along with this one, and I still need to search the project to confirm nothing else uses it. There's no logic change. A test would only need to confirm that status "1" still adds the userType1 page and that any other numeric status hides guardTab.